Many methods on the PlayerModel interface have names that don't match what they do. For example, setRoleCreateListener actually registers a portrait/mood notify UI, and getSettings returns character info. The misleading names make callers hard to read and invite misuse. The interface methods should be renamed to describe their real behaviour, and every caller should be updated to match.

In this adapter, the constructor builds a ChattingPortraitListener and passes it to PlayerModel through setRoleCreateListener. clearItems then passes a null cast to PortraitMoodNotifyUi through the same method, so the shared model stops holding the adapter. The method's real job is to set the PortraitMoodNotifyUi, but its name says something about role creation. The same mismatch runs through the whole interface: getProfileConfig returns AccountInfo, and isInGame returns diamondQueryOk. I'm renaming the interface methods to match their types and behaviour, starting with setPortraitMoodNotifyUi here.

The other option is to add well-named methods next to the old ones. That would leave two entry points for the same state, so a rename across the interface, the implementing module and every caller is cleaner. In this file only the two listener calls change. The cast on null stays in place, because a comment elsewhere says it picks the PortraitMoodNotifyUi overload, so other overloads probably exist. Other callers, such as ChattingAdapter and ChatPersonCardFragment, need the same update. The build should confirm that no old name is left. A test should check that clearItems leaves the model holding no listener.